The media-button receiver compares key events against bare numbers: 1 for the action, and 126 and 127 for the key codes. Nobody can tell at a glance which button or action is meant. The checks should read as the Android key and action they stand for, with no change in behaviour.

Right now MusicPlayActionReceiver handles android.intent.action.MEDIA_BUTTON. It pulls the KeyEvent out of the extra, and when the event is non-null and its action is 1, it logs "播放开始" for key code 126 and "播放暂停" for key code 127. In Android those values are KeyEvent.ACTION_UP, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Swapping in the framework constants makes the intent obvious and gives identical comparisons. Nothing else changes: the null guard, the Logger tag, the messages and the fact that other keys are ignored all stay as they are.

Adding local constants would only duplicate what the SDK already names, so I use KeyEvent's own fields. The same cleanup has been done elsewhere, for example the touch listener that compares event.getAction() to MotionEvent.ACTION_UP instead of 1, and its comment no longer names the number. Other literal codes probably still need a look. A test should check that an ACTION_UP play or pause event still produces the matching log line and that ACTION_DOWN produces none.